The nomenclature download always tells its finish listener it succeeded, even when the request fails or the server sends back something that can't be parsed, and then nothing is written to the catalog. Callers have no way to notice the failure and treat an empty catalog as loaded. The listener should get true only when the data was actually written.

Right now GetNomenclature fetches the catalog JSON, parses it with Gson into Nomenclaturs, and passes that to WhriteCatalogNumeclature. Only an IOException is caught. Then onPostExecute calls processFinish(true) unconditionally. There are two more failure paths. If the body is empty, Gson returns null, and the null goes straight to the writer. If the JSON is malformed, Gson throws JsonSyntaxException, and nothing catches it in doInBackground. In the other cases the caller is still told the load succeeded.

I'll keep a private Done flag on the task. It is set only after a non-null result has been written. onPostExecute reports that flag. I'll also catch JsonSyntaxException next to IOException. I'm keeping the AsyncTask<Void, Integer, Void> signature and not passing the result through it, so the change stays small and matches the sibling loaders (distributor, description, update, data catalog), which get the same treatment. A test should cover an IOException, an empty body, and malformed JSON, each reporting false. A valid response should still report true.